Hub vault unlocking should stop expecting the access token to come back directly in the browser's login redirect. The hub's login now returns an authorization code, along with the state the login was started with. The app must trade that code for the user's access token at the hub's token endpoint, proving it with the PKCE verifier whose challenge opened the login. Without this exchange, the app has no token to fetch the vault key or register the device, so hub vaults cannot be unlocked.

Today the hub repository talks to the hub only once the app already holds an access token, for example in `getVaultKey(config, accessToken)`. The presenter's class comment still says the redirect carries the access token itself. With the login switching to the authorization-code flow, the redirect yields only a code. So the repository needs a step that turns the code into a token. I'm adding an `accessToken` method to the `HubRepository` interface. The presenter gets a new use case and keeps `hubCodeVerifier` for the running login.

The implementation opens an `HttpURLConnection` on the config's `getTokenEndpoint()`. Since the class already imports `HttpURLConnection`, `InputStream` and `OutputStream`, this stays in the style of its other calls instead of pulling in another HTTP client. It POSTs an `application/x-www-form-urlencoded` body with these fields:
- `grant_type=authorization_code`
- `client_id`
- `code`
- `code_verifier`
- `redirect_uri`

Each value except the fixed `grant_type` goes through `URLEncoder`, because codes and redirect URIs can contain reserved characters. The redirect URI has to be exactly the one the login was opened with, so the caller passes it in rather than the repository rebuilding it. Any response code outside 2xx becomes an `AuthenticationException`, since a rejected code or verifier is an auth failure, not a crash. The body is read fully, and `access_token` is taken from the JSON. `IOException` and `JSONException`, including a missing `access_token` field, become `FatalBackendException`. The connection is disconnected in a `finally` block.

Tests should check:
- the exact form body and the Content-Type header;
- that a 200 response with an `access_token` returns that value;
- that a 400 or 401 response raises `AuthenticationException`;
- that malformed JSON, or JSON without the field, raises `FatalBackendException`.

Elsewhere, the presenter's constructor wiring and any test fakes of `HubRepository` probably need updating for the new method.